The dispatcher that routes UI callbacks by case index does not build against the rest of the project. Its superclass, state holders, continuations, database helper and several receiver and event classes use names that match nothing in the codebase. Some branches also cast to the wrong classes: the backup restore branches check chat UI states instead of backup events, and the settings branches expect the wrong store. Because of this the app cannot build, and settings, backup-restore choices, press cancellation and database reads cannot work. The dispatcher should compile against the real types and keep each branch's behaviour unchanged.

Right now CaseDispatcher extends a class called pr1, and its constructor assigns caseIndex before calling super. Java rejects that ordering. The super arguments are also in an order that matches no constructor I know of. Inside the switch, many types have unclear names: flows are typed e25 and updated through j(null, value), continuations are en0, the database handle is qg4, and the suspending read goes through lj0.V. Other names are readable but wrong for their receivers. Case 10 and case 11 read a BackupViewModel's event and test it against ChatUiStateSending and ChatUiStateLoaded. Cases 3 to 9 cast the receiver to ChatState. Case 0 treats the press map as a ScatterLongMap holding DurationEvent. The file cannot build this way, and the casts would throw ClassCastException even if it did.

The fix is to point every branch at the types the receivers really have. The base becomes kotlin's FunctionReferenceImpl, with super called first using the arity, receiver, owner, name, signature, flags order. Continuations become kotlin.coroutines.Continuation. The state holders become MutableStateFlow, updated with setValue. closeFinally goes through kotlin.io.CloseableKt. The database reads in cases 18 and 20 call DBUtil.performSuspending with the RoomDatabase, the two booleans true and false, the ReadBlock(6), and the continuation. I need to reorder those arguments carefully, because the old call put the continuation first.

For case 0, EventRecorder is a Compose clickable node. Its activeEvents is a MutableLongObjectMap of PressInteraction.Press, so I read the slots from values instead of elements, and the metadata scan stays as it is. The pending press is also a PressInteraction.Press. Cases 3, 4 and 6 to 9 go to AskAgentSettingsStore.save, using its anthropicApiKey, anthropicModel, systemPrompt, openAiEndpoint, openAiApiKey and openAiModel flows. The trimming rules stay: every value except the system prompt is trimmed. Case 2 is different. The argument is now a plain String and the receiver is AlarmPreferences. I could rebuild the putString-then-emit pair by hand, but AlarmPreferences already has setDestination, so I call that and let it own persistence.

The backup branches need the most care. BackupViewModel exposes getEvent() and getSettings(), and I cast both to MutableStateFlow. Case 10 acts only when the event is BackupEvent.PasswordRequired. It sets the event to BackupEvent.Idle before launching the WarmUpAction, and any other state ignores the text. Case 11 acts only on BackupEvent.RestoreReady. It ANDs each of the 23 flags of the new options with the snapshot's available options, using the named getters from notes through ttsProviderApiKey. The flag order must match the BackupOptions constructor exactly, because swapping two would quietly mis-assign a flag. It then copies the snapshot with uri, folderName, manifest and available unchanged and the merged options last. Case 12 builds a new BackupSettings from the options and the existing folder, instead of calling a copy with a bitmask.

Cases 24 and 25 keep storing and emitting on every call. Cases 26 to 28 and the default keep writing only on a change, storing before emitting, and enums are still saved by name(). Other files also need work. Store, Searcher and Validator need to exist with the shapes cases 16, 17 and 21 expect. BackupEvent needs a PasswordRequired variant. The holder behind cases 18 and 20 probably has to expose a RoomDatabase as its dispatcher field, and I still need to check that.

Tests should pin down a few things. Case 11 must never set a flag that is not available. Case 10 must leave non-PasswordRequired states alone and end in Idle otherwise. Case 12 must keep the folder. Cases 26 to 28 must not write when the value is unchanged. Case 0 must launch a cancel for every held press plus the pending one, and then clear the map.